The left weather page no longer builds against the rest of the control center. It still imports the adapter callbacks and weather item from an old package and calls a clock-controller scroll hook that no longer exists. It logs through an unclear helper that is being replaced, and on service connection it asks the weather service for data through an entry point that does not hand back weather. The page should build again, use the shared debug logging, and on connect fill the weather card with the service's current weather.

Today LeftPage imports AdapterCallbacks and WeatherItem from service.cards. Its scroll listener calls host.clockController.onListScrolled(0). Its log calls go through com.c.a.a_2.b, and onServiceConnected passes weatherService.loadAll() to weatherCards.update. WeatherItem now lives in service.panel, with update(CurrentWeather) storing the value and notifying the adapter for the vh_left_weather layout. CenterPage is switching to clockController.snapToPage(1), so the left page should call snapToPage(0) to stay consistent. Other classes are moving to com.debug.log.DebugLog.log, so I use that here as well.

For the connect path, loadAll in WeatherService becomes public and returns cachedData[0]. But it also calls getOrLoadData for both slots, which can start network calls. I only want to read what is already cached when the service connects. So I call weatherService.getCurrentWeather() and keep fetching inside the service. Whether getCurrentWeather already exists on WeatherService, and whether it returns the cached slot 0 value, still needs a look; if it is missing, I add it there rather than lean on loadAll. Later results still arrive through onCurrentWeather, which keeps calling weatherCards.update.

Edge cases: before the first successful fetch the cached value is probably null. WeatherItem.update stores it and notifies the adapter anyway, so the weather view holder has to cope with a null weather. Also, onServiceConnected registers the listener before reading, so an update that lands in between is not lost. A test should pin down three things. Connecting to a service that has cached weather puts that object into the weather item. Connecting with nothing cached does not crash. Scrolling the left list calls snapToPage with page 0.